The test that moves all of a merchant's commission into float does not follow the path a user takes. It opens the transfer screen directly with no amount. It first writes a made-up commission value into preferences. It then checks only an intent extra, not what the status screen shows. A user gets there from the withdraw screen's third choice, with "Merge commission into float" turned off in the settings. I want the test to follow that route, relying on the commission the app already knows after sign-in, and to check the message the user actually reads.

Right now the `transfer` helper in CommissionTransferTest does two things before opening TC. It signs in as 0711000001. It writes "1250.5" under the commission key in the "dpcpkP" preferences. Then it clicks the action button and returns the next activity. `allTheCommissionMovesToFloat` calls it with a bare TC intent, with no amount extra. It reads the success message from the resulting intent's extra and checks that the server and preferences commission are zero afterwards. Because of the seeded preference, the test never shows that the screens get the commission from sign-in. Opening TC directly also skips the withdraw screen, which is where the user makes this choice.

I'll take the sign-in and the seeding out of the helper, so it only drives TC. Each test signs in itself. For the merge case I turn off the setting the comment calls "Merge commission into float", then open WdA. That setting is stored under a key whose accessor is named `notificationsKey`, and the reason for that name is unclear. I wait until `amountInput` is filled, check the `transfer_commisison` radio, and expect "1250" in the amount field. I submit and feed the intent WdA starts into the helper. I don't click through into TC by hand, because the helper already does that step.

On the status side, I'll open the returned intent as Ca and read `binding.message`. Reading the extra only shows what was sent, not what gets displayed. The expected text still says 1,250.50 moved and a float of 26,250.50. The field shows a rounded "1250", but the whole commission should still move, so the server check for zero and the preferences check for "0.0" both stay. The partial-transfer test keeps its 250.5 extra and its check that 1000 remains. It only needs its own sign-in call now.

Things to watch: WdA probably loads the commission asynchronously, so I need to wait before checking the radio. The preference write must land before WdA opens. `SignedInTest` still has to provide a commission for this phone, and that needs a look. The test should pin down four things: the third choice is present when the setting is off, the amount it fills in, the displayed success text, and that the full commission ends up at zero.